Screen tests build their own GuiGraphics, some with a null buffer source and some with a fresh BufferSource, and then call the screen's render method by hand with a made-up partial tick. This does not draw a frame the way the game does. The tests should capture what the open screen draws through the same path a real client frame takes, given only the mouse position.

Right now this test creates `new GuiGraphics(null)` and calls `screen.m_88315_(graphics, 0, 0, 0)` directly. It then checks the drawn text: "Normal", "Upgraded Bee House", "Inventory". Other tests do the same thing but pass `new MultiBufferSource.BufferSource()`, and a few pass mouse positions relative to `getLeftPos`/`getTopPos` to trigger tooltips. Every call site builds its own graphics and picks its own buffer, which is inconsistent. It also skips whatever the client does around a real render. Two of them, though, do render through `Minecraft.m_91087_().getScreen()` rather than through a screen reference the test holds.

I am replacing this with a single call on the test Minecraft, `frame(mouseX, mouseY)`. It renders the current screen and returns the GuiGraphics it recorded. That removes the buffer choice and the partial-tick argument from every test. In the files that used `MultiBufferSource`, that import becomes unused and comes out. The frame has to render the screen that is open on the client. Here that is the same `screen` the test opened, so the drawn-text assertion and the 222 image height should hold unchanged. The other tests still pin down fills, sprites and tooltip text at the given mouse coordinates.